When an existing entity is edited, removing one of its addresses or one of its relations on the page has no lasting effect. The page no longer lists it, but after saving, the address, with its contacts, or the relation is still in the database and shows up again when the entity is reopened. Saving should leave the entity with exactly the addresses and relations the page held. Anything removed there should be deleted along with what hangs off it. A save with no changes must still keep everything the entity already has.

Right now `EntidadeTransformer` copies the form bean onto the entity loaded for editing. For moradas and entity relations, it adds the bean's sets to whatever the loaded entity already holds. Its own comment says so: they are added, not replaced. That works for new addresses and new relations. But an item the user removed on the page is simply missing from the bean, so nothing ever takes it out of the loaded entity's collection. It gets saved back unchanged. That is why a removed address, or a relation removed through the relation screen, reappears after a reload.

The wanted behaviour is that the bean's moradas and relations replace the loaded ones, and whatever is left out is deleted when the entity is saved. I'd rather fix this where the transformer hands the sets over, through `addAllMoradas` and `addAllEntidadeRelations` and the persistence behind them, than add a separate "deleted items" list to the form. The page already holds the complete current state, so treating it as authoritative is simpler. It also matches how new items already reach the entity. I'll reword the transformer comment to describe the replacing behaviour. Exactly how orphans get deleted, whether through the entity's mapping or explicit removal, still needs a look at the entity and its mapping.

The edge cases matter. A contact belongs to an address, so deleting an address has to take its contacts with it, or the delete fails or leaves orphan contact rows. A save where nothing was removed must not drop anything. If replacing means clearing and re-adding, equal items have to be recognised as the same ones rather than deleted and recreated. For relations, only the link rows in ENTIDADEWITHROLE should go. The role definitions in ENTIDADERELATIONROLE are separate and must stay.

The tests should pin this down through the web flow. In the address test, I'll give the collective entity a second address, "Travessa 25", with its own contact Ivo25, next to "Avenida 25". Then I'll reopen the edit page and remove Travessa through `moradaEntidadePt.do2?method=remove`. The order of addresses on the page is probably not fixed, so I'll work out its index from where each street appears in the page body instead of hard-coding it. After saving, the entity should have exactly one MORADA row and one CONTACTO joined through it, and the edit page should no longer mention Travessa.

For relations, I'll reopen "Pai Relacao25" and first save it unchanged, checking that its ENTIDADEWITHROLE row is still there. Then I'll open it again, remove index 0 through `entidadeRelation.do2?method=remove`, save, and expect zero rows. The edit page should no longer mention "Filho Relacao25". Running both passes in one loop covers both the kept case and the removed case on the same entity.